The property one-level list fragment does not line up with the fragment lifecycle and list callbacks it depends on. Its overrides use unclear short names instead of the standard destroy and load-more callbacks, and the first plate marks itself visible through an equally unclear call. As a result, paging, first-tab lazy loading and request shutdown on destroy may not run as intended. The helper handler and listeners also need per-screen names that match the sibling one-level screens, so each screen's helpers are clearly its own.

Right now MyPropertyOneLevelInterface overrides loadMore and a method called r() that calls super.r() before serverDao.setExit(true). In onCreateView, when plateCode is "1", it calls d(true). The purpose of these short names is unclear, and there is no sign that the framework or the list ever calls them. If they are never invoked, three things break: the pager never pulls the next page, pending ServerDao requests are not stopped when the fragment goes away, and the first plate never marks itself visible, so the LazyFragment lazyLoad path probably never starts for it.

I am switching to the real callbacks. onDestroy calls super.onDestroy and then sets exit on serverDao. setUserVisibleHint(true) fires the lazy load for plate "1". The load-more override becomes onLoadMore, which is probably the method the XListView listener interface declares; I still need to check that. The body stays the same: pageIndex is incremented, and a request goes out only while loadState is "normal". I am also renaming the handler, the two advert listeners, the building listener and the banner click listener to names prefixed with MyPropertyOneLevel. This follows the same move in the Nanny one-level screen, so each screen owns its helpers.

The new helper classes must exist with constructors that take this fragment, and any other references to the old names need a look. A test should check three things. Destroying the fragment sets the DAO exit flag. onLoadMore sends a request only while loadState is "normal". Creating the view with plateCode "1" leads to lazyLoad running.